The profile screen can crash when a server reply arrives after its view has been torn down, for example after a password change or during the account request whose errors were shown on the fragment's own layout. A failed image crop is also silently dropped instead of being reported. Late replies should never crash the screen, and crop failures should show an error to the user.

Today, after a successful password change, the success handler calls clearPasswordFields(), which goes through the binding. Another request's error handlers show messages on binding.frameLayout. If the user leaves the screen before the reply, the binding has been nulled and the access throws. For the messages I'll use coordinatorLayout, which the other handlers in this fragment already use and which probably outlives the fragment's view. That is simpler than guarding each call, and the message still has somewhere to appear. Clearing the password fields is tied to the view itself, so I'll only check _binding and skip the clear when the view is gone, since there is nothing left to clear. The success message is still shown either way.

In onActivityResult, everything except RESULT_OK is ignored. That quietly drops a crop failure along with real cancellations. I'll also let request code 203, the crop branch, through whatever the result code. Camera (1) and gallery results stay limited to RESULT_OK. I still need to check that the 203 branch tells an error result apart from success and from a plain cancel, and does not try to read a missing image.

Tests should cover three things. A password-change reply that arrives after onDestroyView must not crash. An error reply for the other request must show on coordinatorLayout. A crop error must show a message, while cancelled camera and gallery results stay silent.